The selection dialog in the widget package is called ShareChooserDialog. The name is misleading: the dialog has nothing to do with sharing and is a general chooser for picking one or more items, for example the zodiac and city pickers on registration and in the user profile. Rename it to ChoiceDialog so callers and readers can tell what it does. The listener code that talks to it should read clearly too, and the selection behaviour must stay exactly as it is.

ChoiceSelectListener keeps a reference to the dialog as owner. In single-select mode it stores the picked item through owner.self.selectedItem and then calls confirmSelection. In multi-select mode it casts the item to Type and removes any existing entry in selectedItems with the same id. The removal loop breaks after the first match. It then appends the item, so each id has one entry and a re-picked item moves to the end. The only problem is the name. The dialog type is ShareChooserDialog, which suggests sharing. Beside it are a parameter called _type and a loop index ii, which make this small class harder to read than it should be.

I am renaming the class to ChoiceDialog and changing the owner field and constructor parameter here to match. CancelDismissListener needs the same change, and so do the imports and constructor calls in RegisterActivity and UserFramgent. Other users of the class probably need updating too, and a project-wide search should find them. While I am in this class I am renaming _type to item and ii to i. I am also writing owner.selectedItem directly instead of going through owner.self, since self is just this on the dialog. I am leaving the self field on the dialog for now because other code may still use it. The logic stays the same, including the null-item no-op and the ClassCastException for a non-Type item in multi-select mode. A test should check that single-select sets selectedItem and confirms, and that re-picking an id in multi-select mode leaves one entry, placed last.